The package helper class in the utils package carries the odd name PackageUtils2, even though callers across settings, ads, routing, URL building and usage tracking use it as the one package helper. Rename it to PackageUtils and update every caller, so the name reads naturally and nobody goes looking for a "version 1".

Today every caller imports com.valravan.videorecording.screen.recorder.utils.PackageUtils2 and calls static helpers on it. These helpers are getVersionName (the settings update row's subtitle and the "vn=" query pair in UrlBuilder), getChannel, isPackageInstalled, launchApp, hasExportedActivity, openUrlQuietly, and getFirstInstallTime and getLastUpdateTime. The trailing "2" carries no meaning that I can find in these callers. I'm renaming the class rather than adding a PackageUtils facade that delegates to it, because a wrapper would leave two names for one thing. A plain rename keeps a single name.

In SettingsItems only the import and the getVersionName call for the update item's subtitle change. The rest of that row stays as it is: the icon value, setChecked(AppPrefs.isNewUser()) and UpdateClickListener. I still need to check that no class named PackageUtils already exists in the utils package or on the classpath, since a clash would break the rename. I also need to search for any leftover references, including reflection, proguard rules or string mentions. Behavior must not change, so compiling every caller cleanly is the main check. A quick test that the settings version subtitle and the "vn=" parameter still show the version name would pin that down.